The customer address update mutation builds its query text through helpers in `androidx.constraintlayout.core.state` with unclear names such as `l_2.a` and `q_2.d`. They have nothing to do with layout. That makes the GraphQL writers hard to read and couples them to a layout library's namespace. The mutation should call clearly named shared helpers under `app.shopify`, and the generated query text should not change.

In `CustomerAddressUpdateMutation`, the `customerAddress` selection adds `formattedArea`. It then makes three calls to `androidx.constraintlayout.core.state.l_2.a`, each passing four field names to the `GraphFieldWriter`. For `customerUserErrors` it calls `q_2.d`, which appends "code", ',', "field", ',' to the builder before "message" and the closing brace. Other Shopify writers are moving to `app.shopify.QueryText.append` and `app.shopify.GraphFields.add`. The string-char-string-char overload of `QueryText.append` and the four-field `GraphFields.add` match what these calls appear to do, so I will point this mutation at them too. Creating a second local helper would only duplicate the shared one.

The rest must stay the same: the field order within each group, the group order, and the exact separators and braces. A test should build this mutation and compare the whole query string to the expected text. That pins down the order of the twelve address fields after `formattedArea`, and the error selection reading code, field, message inside braces. Other callers of the `androidx` helpers probably still need a look before those helpers can go.